The special-car (zhuanche) order test only checks the coupon for a start point where 20% of the estimate is a whole number (5.0 off a 25-yuan estimate). It never checks a start where the discount has a fraction, or that changing the start place recomputes the coupon and the totals that follow. From 王府井 the 20% off is 6.3, but the app takes off whole yuan. The test should prove this, and prove that the two-car total, the pay dialog and the balance debit all follow it.

Today the test opens the order screen and asserts a 约25.0元 estimate, a total of 20.0 and a coupon of 5.0. It then picks a second car and expects 45.0, which is two cars at 25 less one 5-yuan coupon. It pays that from a balance of 100 and expects 55.0 left. Every figure is whole, so the test cannot tell a coupon cut to whole yuan from a raw 20% one.

I'll tap the start place, choose 王府井 with the same FreightSteps helpers other flows use (tapOpen, pickPlace, giveResult), and assert the coupon reads 6.0. The 20% off there is 6.3, so this pins down that the app takes off whole yuan. Whether it drops the fraction or rounds, it lands on 6 here. I won't claim more than the test can show. I'll do the place change before the car list, so the parcelled round trip for choosing cars runs on the new estimate. That way the recomputed coupon has to survive the car change as well.

The later assertions must follow. With two cars from 王府井 the total becomes 57.0, which is consistent with a per-car estimate of 31.5, doubled, less the single 6-yuan coupon. The pay dialog's pay_money must show 57.0, and after a balance payment from a credit of 100 the balance must be 43.0. The memo and the jump to MyOrderActivity don't change. The backend fixture probably needs 王府井 to price that way. I still need to check that, and that the place picker offers it.